UnplayRd can fail right after init() returns. Its class loader is only assigned later, on the main handler, so an immediate load or show call meets a null loader. Separately, the rewarded-video request reports the wrong "type" value in its JSON payload. Both should work correctly from the first call.

In the UnplayRd constructor, loader is assigned inside a Runnable that is posted to AppData.handler. That means it stays null until the looper runs the task. Every load and show method calls loader.loadClass, so a caller that uses rd right after init() risks a NullPointerException. Nothing about getting the application's class loader needs the main thread, so I will assign it directly in the constructor. I am not adding null guards or queuing calls until the post runs, because that would add complexity for no benefit. The doc comment that describes the deferred assignment has to be trimmed to match.

In the rewarded path the JSON has src 5 but "type" is "5". The reported type should be "7" for this request. I will leave the other fields alone. A test should call a load method immediately after construction and assert that it does not throw. It should also check that the rewarded payload carries type "7".